The reader page is laid out at the full display size, then stretched to fit the page view. That view is smaller than the screen because of status bars and other UI. So text comes out squashed or blurry. Each page should be laid out at the view's real size and drawn 1:1.

Right now readBook_fragment.onCreate reads DisplayMetrics and makes the page bitmap and the BookPageFactory at screen width and height. ReadPageView.onDraw then scales that bitmap into a Rect covering getWidth() by getHeight(). Whenever the view differs from the screen, the page is resampled. I could keep the stretch and only fix the aspect ratio, but layout would still be at the wrong size. So I let the view report its size from onSizeChanged to a fragment method. That method builds the bitmap and the factory at that size, and onDraw draws the bitmap at 0,0 with no Rect.

Because the factory now exists only after layout, a chapter can load before it does. So the chapter field moves into the base class. The subclass's onDataLoaded records the map and returns early while pageFactory is null, and setPageSize replays it. If the size is unchanged, the page shown is kept. If it changes, the old factory is closed and released. onDestroy must also handle a null factory. A test should check that the bitmap's width and height equal the view's.